The checklist FDR manager keeps its last-modified date per environment, but the environment id is fixed when the class loads. After the user switches environment, the date is still read and written under the old environment's key. The new environment then syncs from the wrong date and can miss its checklist. A reset also leaves stale checklist lists in memory. Restoring after a process kill does not rebuild the lists the way a normal load does, and its saved-state flag name does not match the manager. Each environment should keep its own date, and resets and restores should leave the manager consistent.

Right now DATE_LAST_MODIF_PREF is a static final string made by joining "date_last_modif_pref" to UrlAndPathManager.getInstance().getIdEnvironment(). That join runs once, during class initialization. The getter and saveDateLastModif both use this constant as the SharedPreferences key, and so does the reset path that writes the epoch date. So whatever environment is active when the class first loads decides the key for the rest of the process. After a switch, the new environment reads and overwrites the old environment's date. Its incremental fetch can then start from a date that makes it skip elements it has never downloaded. The field's own comment admits the id is read only once.

The fix is to build the key on each access. I'll keep the static field as only the prefix and add a small static helper that appends the current environment id. The getter's contains/getString and the save's putString will all go through that helper. I could have made the field non-final and refreshed it when the environment changes. That would depend on something in the environment-switch flow calling back into this manager, and I'd still need to check that hook exists. Calling getIdEnvironment every time is cheap and always correct, so I prefer it. One thing I need to watch: the getter calls the helper twice, once in contains and once in getString. An environment switch between those two calls is very unlikely and would only make one read fall back to the epoch default, or make the epoch get written under the new environment's key. I can live with that.

The reset method saves the epoch date and calls mDAOChkLstElementFdr.deleteData(), but it leaves mCheckListElementDep, mCheckListElementAriv and mHashMapCheckListElement filled in. Any caller that checks those for null would keep getting the old environment's checklist. I'll null all three there. Once they can be null, the spot that fills them from listEl would throw on clear(), so I'll create the two ArrayLists lazily right before clearing them. I still need to look at whether mHashMapCheckListElement is rebuilt lazily wherever it's read. If not, that path needs its own null guard.

In configureManager, the restore branch assigns the DAO results straight into the two fields. I'll call getAllCheckListElementDepart() and getAllCheckListElementArrive() instead, so a restore follows the same route as normal access. I'm assuming those getters fill the fields from the DAO when they are null. I should confirm that before depending on it.

saveInstanceState writes the flag "CheckListFdrManager - needToRestoreCheckListElement". The name describes the element lists, not the manager. I'll rename it to "CheckListFdrManager - needToRestoreCheckListFdrManager". Whatever code reads this flag to set managerRestored has to use the same string. That reader is probably in the base Manager or in this class's restore method, and it must be updated or checked, or restores will silently stop working. Dates already stored under the old load-time key stay where they are. The key text itself is unchanged as long as the environment id is the same, so existing users keep their date.

A test should set environment A, save a date, switch to B, and check that B reads the epoch and not A's date. Switching back to A should return A's date. It should also run the reset, confirm the lists read as null or empty, and then confirm that filling the lists from a fresh fetch does not throw. Finally, it should save instance state and restore it, and check that the lists come back filled.